The notification presenters and view interfaces name their parameters cityId, isTest, notificationIds and status. The activity actually passes device, device id, user id and notification id through to the API. These misleading names invite callers to pass the wrong values. The signatures should describe what is really sent.

In UpdateNotifPresenter.updateNotifications, the parameters are named cityId, isTest, notificationIds and status, and they are handed unchanged to view.updateNotif. The implementing activity forwards its four strings to gMoviesApiService.updatePushNotification as device, uid, user_id and not_id. So the values on the wire are device, device id, user id and notification id. NotificationPresenter.getNotifications has the same problem: cityId and isTest are really device and device id. The mismatch is purely in naming. The positional order already lines up, so nothing behaves wrongly today, but anyone reading the presenter would pass a city id.

I'm renaming to device, deviceId, userId and notificationId across both presenters, their javadoc, the UpdateNotifView and NotificationView interfaces, and the activity's overrides, so every layer uses the same names. The other option is to leave the names and add comments, but that keeps the misleading signature. The order stays the same, so existing callers still compile and behave the same. A test should check that each argument arrives at the API service in the same position.